The settings screen's test suite never checks what the rows display on a fresh install. The default name, connection mode, IPTC output mode and EULA state could regress without any test failing. The tests should confirm that a freshly opened settings screen shows the expected default detail text in these rows.

The existing tests for CCAppSettingActivity open the screen and drive its interactions, such as the back key ending the screen through the server list's back. None of them read the detail text of the rows. Because the defaults come from preferences and Build values, a change to a default could slip through unnoticed. I want a test that opens the screen with a clean state and reads the details from the existing detail helper.

The test should pin down four values. Row 1 is the smartphone name, "MFT " plus Build.MODEL, so the test needs the Build import. Row 2 is the connection mode, the USB toggle string joined to the USB-performance item string. Row 3 is the IPTC mode, which should be XMP. Row 10 is the EULA state, which should be "not agree". I compare against resource strings rather than literals for rows 2, 3 and 10 so that localisation does not break the test. The row positions depend on the list's section layout, so they probably need re-checking whenever rows are added to or moved in the list.